Log lines and error messages that name GFDI message types, such as the protobuf request and response types and whatever type a dispatcher has no handler for, currently build those names through their own lookup. The wanted outcome is that every place naming a message type, in both the protobuf transfer path and the dispatcher, goes through one shared formatter. Then names read the same everywhere, unknown ids are handled in one way, and a single lookup is left to maintain. The wording of the messages and the exception behaviour should otherwise stay as they are.

The protobuf handler prints message types in many places. It does this in the send path of sendRequest, when a response completes, in the chunked send loop, in the ACK validation and device-rejection branches, in caller cancellation, in the unsupported and cancelled notifications, in handleResponse, and when incoming requests fail or complete. Each of these interpolates MessageTypes.nameOf(...), either with the literals 5043 and 5044 or with a messageType or messageId variable. The dispatcher does the same when it overwrites a request listener and when it finds no handler for a type. I want all of these to go through PayloadFormatter.format so that one component decides how a type id is rendered.

The need is consolidation. Two helpers that turn a type id into text can drift apart, for example one showing a bare number and the other a name with its id. Some of these strings are more than log output. In the send failure handling, errorMessage defaults to "Failed to send … [$seq]" and is passed into WrappedException. The "cancelled by device: status=…" message is also thrown. So the rendering reaches callers through exception text, and that text should be consistent.

I could leave MessageTypes.nameOf in place and have it delegate to the formatter. That keeps this call-site churn away, but it leaves two entry points and invites new code to pick either one. It is cleaner to switch every call site to PayloadFormatter.format directly. The edits are mechanical: each call changes and the surrounding text stays the same. The numeric literals 5043 and 5044, the sequence numbers, the byte-range text and the status names all stay unchanged. Whether MessageTypes itself can then be dropped depends on other users, and I still need to check for them across the project.

On edge cases: handleResponse logs messageId for payloads that are too short or have an invalid data length. That id comes from the wire and may not be a known type. The dispatcher's "No handler for …" path is by definition about a type it does not recognise. So format must accept any Int and return something readable for unknown ids, never throw. If it threw, the LENGTH_ERROR ACK would not be sent, and the handler-less request would not get its echo reply. I need to confirm that the formatter's signature takes the plain Int that these call sites pass and that it has no side effects. Several of these calls run inside catch blocks or before launchAndRespond.

Beyond this file, GfdiDispatcher gets the same replacement in its trace and error lines. The WiFi command dispatch code moves from Packet/CommandType to Command/WorkerCommand and becomes internal in the same sweep. There, status checks read command.version, the switch reads command.commandType, and the scope comes from getScope(). That part is a separate rename, but it should land together so the build stays consistent. Any other remaining callers of MessageTypes.nameOf probably need the same treatment.

For tests, I would pin down the exception text rather than the log output. A send that fails without an explicit message should raise WrappedException with "Failed to send" followed by the formatter's rendering of the type and "[seq]". A device rejection should produce "Sending … [seq] cancelled by device: status=…" with the TransferErrorCode2 name, or "Unknown status (id)" when the code is not recognised. A short ACK should still go through handleException with the invalid ACK length message. I would also add a unit test showing that format returns text for an unknown id, so the error paths in handleResponse and the dispatcher cannot fail while logging.